The code that saves and loads the 30 rows uses the bare number 0 as the SharedPreferences mode, and the options menu uses a bare 0 as its group id. A reader cannot tell what these values mean without looking them up. They should be replaced with the named Android constants. The stored data and the menu should behave exactly as before.

ReadData and StoreData each open the "storexml" preferences with a literal 0 as the mode. The literal 0 has the same value as MODE_PRIVATE, so I can use the constant, which the Activity inherits, with no change in behaviour. The saved rows stay in the same file under the same "row0"… keys. In onCreateOptionsMenu, the first argument to menu.add is the group id, and 0 there equals Menu.NONE. The item ids 2 and 3 and their order stay as they are, because onOptionsItemSelected matches on those ids. I am not creating new constants or a shared helper. The framework already provides named values, and wrapping them would only add code.

The test helper storedRow also passes a bare 0 when it reads back "storexml". I will switch it to Context.MODE_PRIVATE and add the Context import, so the test matches the code it checks. The existing assertions should still pass unchanged, and they should still show that rows written by StoreData can be read back from the same preferences.